LoadResultCallback still relies on unclear helper names: an interface called Thunk, a unit value reached as l_2.a, and null-check helpers named i.h and i.d. Nobody reading it can tell what those calls do without tracing them. Other callbacks in the app, such as the friends UI actions, the stats tasks and LoadFailureCallback, are moving to the standard Kotlin runtime types for the same jobs. This class should do the same: same modes, same messages, same behaviour, but written against the well-known Kotlin runtime names, so the notifications code reads the same way as the rest.

LoadResultCallback implements Thunk and has one invoke() that switches on mode. Mode 0 puts a parsed notifications page into the fragment. Mode 1 updates a NotificationDialog from a Response. The result it hands back is the unit value, read today as l_2.a. In the dialog branch, dialog.content and dialog.binding are late-set fields. Whenever a check finds one of them null, the code calls i.h with the property name, either "content" or "binding", and then `throw null`. When the status is not 200, the context from dialog.getContext() goes through i.d with the text "getContext(...)" before a short unknown_error toast is shown. The problem is only readability. i.h, i.d, l_2 and Thunk hide what each call means.

The fix is to name what these calls already do. Thunk is a no-argument callable, so the class should implement kotlin.jvm.functions.Function0. The unit value becomes Unit.INSTANCE. i.h becomes Intrinsics.throwUninitializedPropertyAccessException and i.d becomes Intrinsics.checkNotNullExpressionValue, with the same string arguments. I am keeping each check in its current place, binding included, even though binding is read twice in a row. The comments say every read must be non-null, and I do not want the order of failures to change. I am also keeping the `throw null` after each uninitialized-property call, so control flow stays explicit. Wrapping the old names in new helpers of our own would still leave something that readers have to look up. Using the runtime's own types lines this class up with FriendsUiAction, StatsTask and LoadFailureCallback.

The imports of ca.l_2, pa.i and app.functional.Thunk go, and Function0, Unit and Intrinsics come in. One thing needs a careful look afterwards. The local `unit` in invoke() is still declared with the type l_2, and once that import is gone, the declaration has to be checked so that it still compiles and matches Unit.INSTANCE. Anything that creates a LoadResultCallback and stores it as a Thunk, or passes it somewhere that expects a Thunk, probably needs to take Function0 as well. I still have to search for those call sites.

A test should pin down behaviour that must not change. Mode 1 with status 200 hides the buttons and the progress bar. A non-200 status shows the toast and still hides the progress bar (GONE). The method still returns the unit instance. A dialog whose binding or content was never set still fails when it reaches that read, and the failure names the same property.